When a MessageBean is built from a server message response, the caller display number is resolved before `contacts` and `fromPhone` are set. The contact lookup therefore runs on unset or stale values. It should use the same values the cursor-loaded bean would have, so callToNum shows the right contact.

In this constructor I call MessageBean.findContactId(contacts, messageFlow, fromPhone), but nothing in the constructor assigns contacts or fromPhone first. The current comment even says the lookup sees their current values, which for a freshly built bean are probably just their defaults. So the lookup likely finds no contact id and callToNum falls back to from_phone_num every time, even when a matching contact exists. The cursor constructor reads both fields from the stored row, so beans built from the server and beans loaded from the database disagree.

My fix is to fill both fields before the lookup, matching how a stored row would hold them. contacts comes from getContactIdsJson(). fromPhone is set only when messageType is "mc", "vsms" or "voip", using AppUtils.toE164Number on getFromPhoneNumberNew(), so it keeps the E.164 form a stored row probably has. For other message types fromPhone stays unset, and the fallback to from_phone_num still covers them. I also rewrite the comment to describe the new behaviour. I should check that getContactIdsJson and getFromPhoneNumberNew only depend on fields already set above this point. A test should build a bean for a voip message whose number matches a known contact, and assert that callToNum is the cached contact string rather than the raw number.